The icon-drawing lambda in app.territory.ui2 is written against nonstandard short names for the Compose runtime, Image, painter resources, the lambda interface and Unit. It should use the standard androidx.compose and kotlin types, like the neighbouring UI classes are being moved to. Rendering must stay the same: a 24-size drawable tinted with AppColors.iconTint, with no content description.

Today ImageContent implements ComposeLambda2 and imports Composer, Image, Painter and PainterResources from short packages. Its body calls SizeKt.h on Modifier.Companion.l and returns core.Unit.INSTANCE. These names are unclear and do not match the androidx.compose and kotlin APIs the other files in this package are moving to, such as BackButton and ErrorCardContent. A mixed package is confusing, and it probably won't link cleanly against the real libraries. I'll make the class implement kotlin.jvm.functions.Function2, take Composer from androidx.compose.runtime, and call ImageKt.Image, PainterResources_androidKt.painterResource and SizeKt.size on the plain Modifier.Companion. It will return kotlin.Unit.INSTANCE.

The behaviour has to stay exactly as it is. The lambda still skips only when (flags & 3) == 2 and composer.getSkipping() is true, and it keeps resource id 2131099735, the changed value 6 for painterResource, size 24, the iconTint colour, and the 3504/0 flags passed to Image. I'm keeping the INSTANCE singleton. The SizeKt import is probably already in scope and needs a check. Any caller that depends on the old ComposeLambda2 type also needs to move to Function2. A test should check that the icon renders at 24 with the tint and no content description, and that recomposition is skipped under the stated flag condition.